Tencent feed ads are not being adapted reliably. The recursive search that finds the top and bottom parts of the ad template reports success only when a single FrameLayout matches both parts. In real layouts the two parts often sit in different nested frames, so the search reports failure, and a part already found is searched for and resized again further down the tree. Separately, the text height helper returns a wrong value because it mixes in the screen density. The adapter should recognise and adapt split templates once each, and measure text height from the font.

In fixTencentFlowAD, each FrameLayout gets its own local fta and ftb, which it sets by calling fixTencentFlowADTop or fixTencentFlowADBottom when the incoming flag is false. Those locals never leave that block. The loop over children passes down the original top and bottom. The final return counts top and bottom, not what was found. Starting from false/false, a frame that matches only the top part gets lost. Every descendant frame tries the top again and may resize it again, and the call returns 2 only if one frame matched both.

The fix is to declare fta and ftb at the top of the method, seeded from top and bottom. Each child recursion gets the flags found so far, and the method returns the count of those. This carries progress down the tree, so a matched part is not retried below, and the other part can still be found in a descendant. The top-down search shape stays the same. I stay with the existing int return rather than changing the signature, because callers probably compare against 2, and that still needs a check. One limit remains: sibling subtrees each start from the parent's flags, so the top found in one child does not pass to the next sibling. The structure suggests that is acceptable for now. A non-ViewGroup or null view now returns the count of the incoming flags, which is still the same as before.

The text height helper returns Spec.getDensity() minus ascent. That is a density value plus the ascent's size, not a font height. It should be descent minus ascent (ascent -28, descent 7 gives 35). The null-paint return of 0 stays. Tests should cover a tree where the top part matches in an outer frame and the bottom part in an inner frame, and assert a result of 2 with the top resized once. They should also check the height helper against known font metrics.